With a group initialiser set and debug logging turned on for GPopulationUpdater, a population update where a milieu gains more agents than it loses fails with a NullPointerException. Once the freed group slots from deletions run out, newborn agents are meant to get no group, but the debug message still asks the missing group for its id. The test agent also assumes it always gets a group and calls add on it. Such updates should finish normally, and the extra newborns should simply have no group context. A regression test should cover this case.

In GPopulationUpdater, each deleted agent's group context goes into the modifiedGroups queue. When a new agent is initialised and a group initialiser is set, the updater polls that queue and gives the result to newAgent.setGroupContext. If a milieu has more births than deaths, the queue runs dry and poll returns null. The assignment copes with that, since it just sets null. The problem is the debug log statement right before it, which calls groupContext.getGroupId() on that null. The delete branch has the same weakness: it logs agentToDelete.getGroupContext().getGroupId(), and a deleted agent may itself be one that never got a group. So the failure only appears when debug logging is on. That makes it easy to miss and unpleasant to hit while diagnosing something else.

The fix I want is small. Each log argument becomes a null-guarded expression that appends null when there is no group. I thought about skipping the group assignment when the queue is empty, or putting the newborn in some group. That would change behaviour though: newborns beyond the deaths are meant to be groupless, and the assignment already handles null. The only bug here is in the logging, so that is where the fix goes.

GTestAgent.setGroupContext in the test utilities calls gc.add(this) with no check, and its doc comment says the context must not be null. Under the new scenario the test agent itself would throw. It needs to store the context, add itself only when one is given, and have its comment updated to say so.

For the test, I need a calculator that forces births beyond deaths. GrowingCalculator returns 0 deletions and 1 init for every milieu, and its constructor takes a GimMarketCellContext, probably matching how the variation calculator is instantiated reflectively. The test sets INITIALISER_GROUP to GGroupOrganiser and INITALISER_VARIATION_CALCULATOR to the new calculator through PmParameterManager. It also sets the GPopulationUpdater logger to DEBUG, since without it the faulty branch never runs. It subscribes an observer that records births, updates to END_2020, and asserts that 16 agents were born, each with a null group context.

I expect 16 births from one per milieu across the test model. That count should be checked against the model in use. I should also check whether the parameter and logger level changes leak into other tests. The existing @Before probably resets parameters, but the logger level persists across tests, which is harmless but worth noting.